Two bugs in the Word export worker. When a process is handed in without an explicit document, its resource gets wiped to null, so later steps lose the document. And when no logo path is configured, a header image is still attempted using just the output directory. Both should be fixed so exports keep their documents and skip the logo when none is set.

In the setup block, `document` is computed as `doc` when given, and otherwise as the process's existing `process.resource`. The next statement then assigns `doc` back to `process.resource`, not `document`. When `doc` is null, that replaces the existing resource with null, after which the process is added to `pendingItems`. Assigning `document` instead keeps the fallback and matches what the line before clearly intends.

For the header logo, the check builds a string from `getOutputDir()` plus `getLogoPath()` and tests only whether that combined string is blank. With a non-empty output directory and a blank logo path, the string is not blank, so `insertHeaderImage` is called with a directory path. I'll check that `getLogoPath()` itself is not blank before building the concatenation. I'm not changing the rest of the condition, so a real logo path still gets the output-dir prefix as before. Tests should cover a null `doc` keeping the prior resource, and a blank logo path producing no header-image call.